The ranking tab on the My Team screen only ever shows the first page of referred users. A team larger than one page can't see everyone. Pulling up at the bottom of the ranking should load the following pages and append them, with no duplicate or missing rows, so the whole team appears.

Today RankingFragment fills its RecyclerView with a single page. With enough referred users the list stops at 15 items. Pulling up on the smart_refresh layout probably either does nothing or reloads the first page again, which would stack duplicate rows. I'll treat both as possible until I check the fragment. What I want is a page counter kept in the fragment. A load-more on smart_refresh should request the next page, append only the new rows to the adapter and finish the load. When a page returns fewer rows than the page size, there are no more to fetch. Pull-to-refresh should reset the counter to the first page, so the lists don't get mixed.

The test adds 16 extra users under referrer 100001. Together with the three existing members that makes 19. It waits for the first 15 rows, scrolls to row 14, and drags the refresh layout upward to trigger load-more. Then it checks that there are exactly 19 items and that all 19 rows differ. The duplicate check catches a page being appended twice. The exact count catches a missing tail or an extra request past the end.